Sequence helpers such as lastOrNull, toList and firstOrNull are reached through a project-local CollectionUtils class, and other call sites use similar helpers of their own. Span lookups like getLastSpanBefore should use the standard Kotlin sequence functions instead, so these operations behave one consistent way across the codebase.

Today getLastSpanBefore in SpannableText passes the span sequence for the range 0 to offset, filtered by the requested type, to CollectionUtils.lastOrNull. It returns the last span found, or null if there is none. The same kind of call appears in other classes that call the same CollectionUtils, such as ReadOnlySpannedText, TextAction and the formatter. I want every caller to use one implementation, so I am routing them all to kotlin.sequences.SequencesKt: lastOrNull here, and toList, firstOrNull or toCollection in the other files. I am not keeping the local helper as a thin delegate, because that would leave two names for the same operation.

The swap only holds if getSpanSequence returns something SequencesKt accepts. That is probably a kotlin.sequences.Sequence, but I still need to confirm it. I also have to replace the import, because sequences.CollectionUtils is no longer referenced in this file. An empty range must still return null. A test should pin that down, and should check that with several matching spans the last one in iteration order is returned.